The render method of TabletVideoScreen has single-use local variables for the window title text and the close-button hover state. They add lines without making the code clearer. Tidy the title-bar drawing so it reads more directly, with no change to what appears on screen.

In the title-bar part of the render method, the title string is first stored in `rawTitle`. It is then passed straight to the text-drawing call at `winX + 4, winY + 3` with `TITLE_COLOR`. The same happens with `hoveringClose`: it holds the result of `isOverClose(mx, my)` only to pick between `CLOSE_HOVER` and `CLOSE_COLOR` on the next line. Neither local is used again, so I am folding each expression into its only use site. `this.f_96539_.getString()` goes directly into the draw call, and the `isOverClose` check goes directly into the ternary that sets `closeCol`.

I am keeping `closeCol` as a named local because it keeps the draw call for the close glyph readable. Inlining it too would give a long nested line. The order of evaluation is the same, and `isOverClose` is still called once per frame. Coordinates, colours, glyph and shadow flag stay the same. Nothing else in the file needs to change, and there is no new behaviour to test beyond checking that the title and the close-button hover colour still render as before.